The J27 admin-room test covers making a viewer admin, removing him from the admin list, and kicking him. It never checks blocking a viewer's chat from the same dialog, so a broken block-chat flow would pass unnoticed. It should check that confirming a chat block reaches the backend.

AdminRoomTest drives AdminRoomDialog from the viewer popup's gear. It makes the viewer admin and confirms. Then it opens the admin list, removes him, waits until the backend's admins set is empty and the rows are gone, and goes back. Finally it clicks kickGroup and confirms. The block-chat switch in the same dialog gets no coverage. I am adding that step after returning from the list and before the kick, because the kick makes the viewer leave the room and later actions on him would be meaningless.

I press blockChatSwitch by setting isPressed before performClick. The listener probably ignores programmatic changes unless the switch is pressed, so that it doesn't fire while the dialog fills in its state. Then I reuse the confirm helper and wait with AppRun.until, under the backend lock, for 1002 to be in rooms[me].blocked. The class doc comment also needs the new step.